The app crashes with a NullPointerException in the Devices code whenever the phone has no current BSSID. That happens, for example, while Wi-Fi is disconnected, still associating, or when the platform withholds the BSSID. Three places call toUpperCase() directly on the BSSID: building the device from the router data, working out the currently connected channel, and filling the map-device tags. Any of them can bring the app down. When the BSSID is unavailable, these paths should carry on gracefully and treat the connection as not band-steered, or report an empty network MAC, instead of crashing.

Today the code reads NetworkServicesAccess.getCurrentWifiInformation().getConnectionInfo().getBSSID() and uppercases it immediately in three places. On Android, getBSSID() can return null when there is no association. Each of those calls therefore throws before any fallback logic runs. In setCurrentConnectedChannel the value is also read and uppercased a second time for the is5Ghz check, which repeats the risk.

In the device-from-router path, I keep the raw BSSID and put a null check in front of the comparison with getBandSteeringBssid(). Only then do I uppercase it. A null BSSID makes the condition false, so control falls into the existing else branch that looks at the SSID. That seems like the right meaning: with no BSSID we can't claim WIFI_PLUS. Because isCliRouter() comes first in the && chain, a non-CLI router never compares the BSSID at all.

In setCurrentConnectedChannel I use String.valueOf(...).toUpperCase(), which turns null into "NULL". That string won't match any BasePort BSSID or the band-steering BSSID, so bssidFound stays false. The 5 GHz decision then rests on the SSID check, and the default channel logic still runs. One caveat is that a stored BSSID literally equal to "NULL" would falsely match, but that is not a realistic MAC. I also reuse the local bssid in the is5Ghz expression instead of calling getBSSID() again, which removes the duplicate unguarded call. The BasePort comparison inside the loop probably compares against this same local value, but I should confirm that it doesn't call getBSSID() directly.

For the tags, the ternary already handles a null wifiInfo. I extend it so a null BSSID also yields an empty DEVICE_NET_MAC. Other callers of getBSSID() elsewhere in the project may have the same issue and deserve a look. Tests should mock a WifiManager whose connection info returns a null BSSID, and check three things: a CLI router yields the SSID-based connection type, not WIFI_PLUS; the channel falls back to the 2.4 or 5 GHz default chosen by SSID; and the DEVICE_NET_MAC tag is empty. Lowercase BSSIDs should still match the band-steering BSSID.